The search results screen, and several other fragments (find, coupon, order), look up their views through an ID container named ViewIds on the resource class. The resource class the build provides probably does not have that, so these screens likely do not compile. Every view lookup, binding annotation and click-handler case should point at the standard Android view ID references, so the app builds again. The refresh row, the "go to Taobao" link and the recommended-goods header in search should behave as they did before.

In SearchListFragment, every view reference goes through R.ViewIds. That covers the seven @BindView fields (mlv_list, mSimpleDraweeView, mll_animation, mll_promt, mtv_promt, miv_message, mll_refresh), the findViewById calls in setView that pull the recommended-goods header apart, and the two case labels in onClick. Android's generated resource class exposes view IDs as R.id. ViewIds is probably not a real nested class there, so every one of these references probably fails to resolve. That is most likely why the fragment does not build. The layout names themselves, such as lv_search_list, ll_content_refresh and tv_to_taobao, look right. Only the container name is off.

The fix is to point each reference at R.id.<same name> and nothing more. I could add some alias class that maps ViewIds onto id, but that would just keep an unusual name alive for no reason. The rest of the Android tooling, including the binding library, expects R.id. The onClick switch also needs constant expressions for its case labels. The R.id values should serve the same way the other fragments use them. It is worth a look if this code ever moves into a library module, where R.id fields may not be final.

This is not limited to one file. CouponFragment, OrderFragment and the find screen use the same shared content views: animation, prompt and refresh row, plus the message icon in all but OrderFragment. They bind them the same way. Their _ViewBinding classes call Utils.findRequiredViewAsType with R.ViewIds too. Those classes throw when an ID is missing from the layout or has the wrong type, naming the field in the message. So the binding classes must use exactly the IDs the fragments declare, or binding fails at runtime even after compilation succeeds. OrderFragment also assigns an ID in code through setId for its login text and switches on it. That reference has to move to R.id as well, or the click would never match. There are probably more screens with the same pattern, and I should search the whole project for ViewIds rather than trust this list.

Behaviour should otherwise stay identical. The header is still added at list position 0, so positions remain shifted by one relative to mList. The refresh case still hides mll_refresh and calls mPresenter.start(mSort, mTaokey). The tv_to_taobao case keeps its existing branch logic. I am not touching any of those bodies, only the ID references they compare against.

For verification, the first check is simply that the module compiles with no remaining ViewIds references. Beyond that, an instrumented test should open the search fragment and confirm that binding succeeds with no missing-view exception. It should also confirm that the header views are non-null. Clicking the refresh row should hide it and trigger the presenter's start with the current sort and key. Similar smoke tests for the coupon, order and find fragments would catch any binding class that still points at the wrong ID.